The worker that processes noise-removal jobs builds its progress and completion notifications with channel IDs written as raw string literals. If those strings drift from the IDs under which the channels are actually registered, notifications go missing on Android 8+. Notification channel IDs should come from one shared definition so the worker and the channel setup always agree.

In NoiseJobWorker, progressNotification builds its NotificationCompat.Builder with the literal "nr_progress". The completion/error notification uses the literal "nr_done". On API 26 and later, a notification posted to a channel that was never created is dropped. So both strings must match whatever the application registers, probably in App. Keeping separate copies invites a silent mismatch whenever someone renames a channel. I'll reference constants on App, CHANNEL_PROGRESS and CHANNEL_DONE, and add the import for com.pririto.noiseremover.App. I chose App over a new constants holder because App is probably where the channels are created. Channel definition and its IDs then live together.

Only this file changes, so App must already expose those two constants with the right values. I need to confirm that they exist and are accessible before relying on them. I also want them to keep the same IDs, "nr_progress" and "nr_done". Otherwise, existing user channel settings would be orphaned on upgrade. A test should check that the progress and done notifications report getChannelId() equal to App's constants, and that those channels exist after app start.